On the send-address screen, the sender and receiver address suggestion lists can show the wrong entries. When someone types quickly, suggestion replies come back in no fixed order, so an older reply can replace the list for newer text. Clearing the field empties the list, but a query still goes out with empty text and can fill the list again. The list should always match what is in the field right now, and it should stay empty once the field is cleared. The other address-entry screens have the same problem and should behave the same way.

Each keystroke in the sender or receiver address field builds a new InputtipsQuery for the city taken from the adcode and fires requestInputtipsAsyn. The activity itself is the listener, so every reply goes to onGetInputtips. Nothing ties a reply to the request that caused it, so whichever reply arrives last wins, even if it is for text the user has already replaced. The empty-keyword branch clears senderTips or receiverTips and notifies the adapter, but it does not return. If the adcode passes the null, empty and length-under-4 checks, a query with an empty keyword is still sent. Its reply, or any reply still pending, can then fill a list the user just cleared.

My fix is to remember the most recent Inputtips in a field and give each request its own small listener. That listener forwards to onGetInputtips only if its own instance is still the latest one. Comparing by identity is enough, because the lambda captures the effectively final local. A sequence counter would also work, and one of the other screens uses that approach, but holding the instance is simpler and needs no extra bookkeeping. On empty text I set the field to null and return, so no request goes out and any pending reply is dropped. I use one field for both sender and receiver, not one each. Only one field is edited at a time, so a sender reply that arrives after the user has moved to the receiver field is stale anyway and should be dropped. I still need to check how tipTarget is set relative to these replies, so that a reply that does get through lands in the right list. I also assume the SDK calls the listener on the main thread. That is probably true, but worth confirming, since the field is read from the callback.

The same pattern exists in the invoice address screens, the shipment origin and destination lookups (which need separate trackers, because their callbacks do their own adcode matching), the full-address screen, and the invoice address list. All of them should get the same two rules: ignore superseded replies, and on empty text clear the list and send nothing.

A test should type two keywords in quick succession, deliver the second reply first and then the first, and check that the list keeps the second reply's entries. It should also clear the field while a reply is pending and confirm the list stays empty and no query with empty text is sent. Finally, it should switch from the sender field to the receiver field mid-request and confirm the late sender reply is ignored.